If the background help-set builder thread has already ended, the next asynchronous build request fails with an IllegalThreadStateException instead of being built. Later requests should still be built, using the same instruction file, UA root and sandbox root as the first.

Today asyncBuild checks builder_.isAlive() and, if the thread is dead, calls builder_.start() on it again. A Thread that has run cannot be restarted, so this throws. The fix is to replace builder_ with a new UaHelpSetBuilder built from the old one's instructionFile_, uaRoot_ and sandboxRoot_ plus our requestHolder_, then start that. I would rather reuse the stored values than keep separate copies in UaBuildHelpSet. For that, those three fields in UaHelpSetBuilder must become package-private. The Javadoc on asyncBuild has to change too, since it currently describes the failing restart.

In the argument parsing, the -jarfiles inner loop starts at ++i, which advances the outer loop's index as a side effect. I'll start it at i+1 so the outer index is left alone. For a test, a child program can interrupt and join the thread named "UaHelpSetBuilder" before calling asyncBuild. It should then still exit with 0 and produce en/toc.xml.